In the year check item screen, the local variable that holds a check item's value type inside the camera-checked branch is named `valueType2`. The trailing "2" suggests a second value or a conflict that isn't there. It should be renamed to a plain, readable name so the status-colour logic is easier to follow. Behaviour must stay exactly the same.

In the branch that switches `tv_camera` to the checked camera drawable, the code reads `item.getUI_checkItemValueSet().getValueType()` into `valueType2`. It then colours `tvCheckItemStatus` by that value. A value of 0 (合格) gives `black_33`, 2 (不适用) gives `gray_99`, and anything else (不合格) gives `red_text_common`. The "2" suffix carries no meaning. It is probably a leftover from an earlier clash with another `valueType` in the same method, though I'm not sure. I want to name it plainly `valueType`.

Before I rename it, I need to check that no other `valueType` is declared in an enclosing scope of this lambda or callback. A clash there would be a compile error in Java inside a lambda, but inside an anonymous callback class it would only shadow the outer variable, so the compiler will not always catch it. The comparisons and colours stay the same, and the variable is only used in this block, so nothing else needs to change. A test would only need to confirm that the three value types still map to the same colours.